The seat selection screen's view model needs a RailwayAnalytics, but the seat picker's graph only receives the app's Analytics from its deps and no event logger. So the screen's analytics cannot be built there. Let that graph supply RailwayAnalytics from what it already holds.

Today Analytics is a standalone interface. It declares sendEvent and trackEvent with the same shapes as the event logger's members, and the implementation delegates them to the app's logger. The type system does not know that, though. RailwayAnalytics wants an AnalyticsEventLogger, and SeatSelectionDeps hands on no such logger, only the Analytics (through provideSeatRepository, typed by the CategoryItem alias). That leaves the view model's railwayAnalytics argument with no source in the generated injector.

One option is to widen SeatSelectionDeps with a logger provider. That touches every host that implements the deps. Another is to write an adapter that wraps the Analytics. I'd rather make Analytics extend AnalyticsEventLogger and mark sendEvent and trackEvent as overrides. It states what is already true: the facade is the event logger. Then the injector can pass deps.provideSeatRepository() straight to RailwayAnalytics. Still to check is whether AnalyticsEventLogger declares other members the implementation must now satisfy. I also need to update the injector and alias comments. A test should confirm that events sent through the seat screen's RailwayAnalytics reach the Analytics' sendEvent and trackEvent, including trackEvent with null params.